In `resetPassword`, the confirmation password is held in a variable named `pwd1`, which gives no hint of its role next to `pwd`. It should get a name that says it is the re-entered password, so the validation chain reads clearly. The checks, messages and their order must stay exactly as they are.

Right now `resetPassword` reads the password from `view?.getPassWord()` and the confirmation from `view?.getRePassWord()`, storing the second as `pwd1`. It then checks, in order: each length is at least 8, each passes `PasswordUtil.isValid`, and the two are equal. Each failure shows its own toast. The name `pwd1` makes the two validity branches and the equality check easy to misread as duplicates or typos. I'm renaming it to `rePwd` so it matches the getter it comes from. This is a pure rename: no condition, bound or toast text changes, and the `makeCall` branch stays the same.

I'm not restructuring the duplicated validity branches. Merging them would not change which message appears, since both show the same toast, but it is a restructuring, not a readability fix. The variable is local, so nothing else depends on it. The same kind of cleanup of numbered names is happening in the related activities. Existing tests of the toast order should still pass unchanged.